The helper classes this fragment relies on (the Bundle Boolean property delegate, the deferred pager action, the observer wrapper and the combined lambda) now expect an extra integer that picks which behaviour they run. The fragment must be updated to build and behave as before.

Right now the fragment builds these helpers with named arguments. BooleanPropertyDelegate gets nazwaOpcji for the settings key. DeferredAction gets binding and is posted to the pager only when savedInstanceState is null and the fragment is not yet initialized. ObserverWrapper gets observer, and MultiLambda gets fragment and adapter for the sharedState observation. In the other files I'm changing, those constructors gain an integer selector, and in MultiLambda it sits between the fragment and the adapter. So the old named calls no longer line up. I'm switching to positional arguments in the new parameter order rather than guessing at new parameter names. The meaning of the specific integers is unclear from this file. What matters is that they match what each helper dispatches on: 0 for the delegate and the deferred action, and 21 for both the observer wrapper and the lambda it wraps.

Everything else stays the same: the settings key string, the deferred-post condition and the view-lifecycle observation. Other call sites of these helpers probably need the same update and still need a look. A test should check three things: the settings flag round-trips through a Bundle under the same key, the deferred action runs only on first creation, and sharedState updates still reach the adapter.